Credit note lines sent to Xero always come out as quantity one, with the real quantity only mentioned in the description. That loses line detail for credits. Negative unit costs should keep their real quantity unless their magnitude is actually below Xero's minimum.

Right now the invoice builder computes unitCost as totalCost divided by qty, then collapses the line to a quantity of one whenever unitCost.doubleValue() is below 0.01. The intent is to avoid unit amounts smaller than Xero accepts. But the comparison is signed, so every negative unit cost passes it. On credit notes the total is negated, so every credit line gets collapsed even when its per-unit amount is large. The fix is to compare the magnitude, unitCost.abs(), against 0.01. Negated costs are then judged by size, just as positive ones are.

Edge cases: a zero unit cost still collapses, as before. A tiny negative, such as -0.005, still collapses. A large negative keeps its quantity. I should check that abs() exists on Money and returns Money. The comment above the condition also needs rewriting. A test should cover a credit line with unit cost -5 keeping its quantity, and one at -0.005 collapsing.